The load-more scroll listeners in the video and user adapters keep their scroll state in fields named `lastVisible` and `firstVisible`. Those names don't match what the fields hold. One holds the adapter's total item count and the other holds the last visible position, so anyone reading the threshold check or its comments gets the wrong idea. The names and comments should say plainly what each value is. The paging behaviour must stay exactly the same.

In `DailyRelatedVideoAdapter`'s `onScrolled`, `lastVisible` is set from `layoutManager.getItemCount()` and `firstVisible` from `findLastVisibleItemPosition()`. The method then calls the loader when `!isLoading && lastVisible <= firstVisible + visibleThreshold`. So the field called "last visible" is actually the total count, and the one called "first visible" is the last visible position. The comment explaining the threshold repeats those misleading names, which makes the check read as if it compared a window of visible rows when it really measures distance from the end of the list. I'll rename the fields to `totalItemCount` and `lastVisibleItem` and rewrite the comment in those terms. I won't touch the comparison, the threshold or the `isLoading` guard, so behaviour is unchanged.

The same misnaming appears in `DailyListVideoAdapter`, `DailyDetailVideoAdapter`, `DailyChannelPlaylistAdapter`, `DailyVideoAdapter` and `UsersAdapter`, so I'll rename them all together to keep them consistent. In `DailyVideoAdapter` the javadoc on `visibleThreshold` should say the threshold counts rows before the end of the list. Since nothing functional changes, the useful test is a regression check that load more fires at the same boundary as before: for example, with a last visible position of 10 and a threshold of 5, it fires at 15 total items or fewer and not at 16.